The recorder restarts recording every minute to split video into one-minute clips, and each restart creates a fresh thread to report that the clip was saved. Nothing ever ends these threads, so a long drive leaves many idle threads behind. Save reporting should reuse a single thread that finishes when the recording screen closes.

Right now the runnable that starts each one-minute segment calls cameraView.startRecording with Executors.newSingleThreadExecutor() inline. Every restart builds a new executor, hands it to the camera for the VideoSavedCallback, and never shuts it down. A single-thread executor keeps its worker alive after the task finishes, so threads pile up at roughly one per minute for as long as recording runs. I'll give the activity one final single-thread executor field, pass it on every startRecording call, and call shutdown() at the end of the teardown method that already stops an active recording. A single thread also delivers save callbacks one at a time and in order, which suits clips that finish in sequence.

I'm using shutdown rather than shutdownNow so a pending save callback for the last clip still runs after stopRecording. One thing needs checking: if the restart runnable is still posted on the handler after teardown, it would submit to a shut-down executor. I should confirm the handler callbacks get removed there. A test should start several segments and check that the thread count stays flat and that each VideoSavedCallback fires once.